Download status and error codes for video classes are written as bare integers, such as 3 for a failed download, throughout the downloader, listeners, fragments and adapters. Readers have to rely on scattered comments to learn what each number means, and the values can drift apart. Each status and error should be referred to by a meaningful name everywhere it is set or compared.

In LiteratureDownloader, both onError callbacks set the model's status to 3 and save it locally. One callback handles the failed address request for classModel, the other handles item. Only a comment says what 3 means. The same magic numbers appear wherever these statuses are set or compared: 0 pending, 1 downloading, 2 completed, 3 failed, 4 paused, plus error codes 1 for network and 2 for out of space. That includes DownloadNotificationListener, DownloadManager, CacheChapterAdapter and DownloadingFragment. I want one set of named values that every site uses, so the numbers can't fall out of step.

Putting the constants on VideoClassModel makes sense because it is the type that owns the status and errorCode fields. Both the Kotlin and Java callers can reach them there. The underlying values must stay exactly the same, since statuses are saved through saveLocalClass and old stored rows have to keep being read correctly. Kotlin `when` branches accept any expression, not just compile-time constants, so they do not have to be const or static final. Behaviour should stay identical. A test should check that STATUS_DOWNLOAD_FAILED still equals 3 and that a failed address lookup still saves status 3.